The media encoder leaks native resources and records audio at the wrong speed. When encoder setup fails, the half-built codec is never freed. On shutdown, the drawers and input surface are never released. Stereo recordings get timestamps computed as if they were mono, so audio drifts or plays at the wrong rate, and long recordings can also hit integer overflow. Setup failures and shutdown should free everything, and audio timestamps should be correct for any channel count.

Today, if creating or configuring the video encoder throws, the catch block only prints the stack trace. The `encoder` field may already hold a created codec, so it stays non-null. That leaks it, and later drain calls may touch a codec that is only half configured. The shutdown task posted on `handler` stops and releases `encoder` and `eglBase`, but it never releases `drawer`, `frameDrawer` or `surface`. Those are probably GL drawers and the codec's input Surface, so they hold native memory. I will release the encoder and null it in the catch, so `drainVideo` returns early as the comment promises. In shutdown, I release the drawers before `eglBase`, while the GL context still exists, and the surface after it.

The audio path advances `presTime` by `data.size * 1000 * 1000 / 2 / sampleRate`. That counts two bytes per sample but ignores `channelCount`, so stereo advances twice as fast. It is also done in Int math, and `data.size * 1000000` overflows for buffers of about 2 KB. I'll widen to Long first and divide by `channelCount` as well. A test should check that 960 bytes of mono at 48000 Hz still advance 10000 µs, that stereo advances half that, and that a setup failure leaves `encoder` null.